When a user finishes a painting, the saved progress for that task is never marked as finished. It still shows as in progress, so finished works can't be told apart from unfinished ones. Finishing a task should record it as done and update its last-changed time.

ExecuteStateRepository can already look up a task's saved ExecuteState through findExecuteState and save a new one through the executeStateDao insert. It has no way to change an existing state's status, so nothing flips a task to ExecuteStatus.Done when it is finished. I am adding a small static method that takes the task id, loads the state, sets status to Done.name() and lastUpdateTime to the current time, and inserts it back. That reuses the same insert path the save method uses, and it probably replaces the existing row rather than duplicating it, which I should confirm on the DAO.

There are two edge cases. If there is no saved state, the task was never started with progress, so I leave it alone rather than creating a row. If the state is already Done, I skip the write so the timestamp is not bumped again. Both the read and the write hit the database, so the method must run off the main thread, and the finish flow has to call it from a background path. A test should check that Done is set with a fresh time, that an already-done state is left unchanged, and that a missing state creates nothing.